The hotel calendar code is hard to read. CalendarFragment decides between check-in and check-out by comparing `type` against a bare `1`. TimesSquareActivity hands results back with a bare `10001` and routes selections through a method called `a`. There is also leftover dead code and a pointless temporary variable. These magic numbers and opaque names should be replaced with meaningful names, with behaviour unchanged, so that future edits to date selection don't silently break the check-in/check-out contract.

In CalendarFragment, `type` comes from the arguments. When it equals `1`, the fragment seeds the selected year and month from mCalendarCheckIn, and a day tap calls setCalendarCheckIn and dismisses. Any other value is treated as check-out. The literal `1` says nothing about that meaning. I'll compare against HotelCalendarTime.TYPE_CHECK_IN instead, in both the date-seeding branch and the item-click branch, and update the field's doc comment to match. Before relying on it, I need to confirm the constant is defined there with value 1 and that the callers building the bundle use it. Otherwise check-in taps would fall into the check-out path. newInstance assigns `extras` to a local `args` for no reason, so I'll pass it straight to setArguments. No other behaviour in this file should change.

The related cleanups elsewhere follow the same idea. In TimesSquareActivity, `a(List<Date>)` becomes `onDatesSelected`, and its comment gets updated. The two `setResult(10001, ...)` calls use HotelDetailsActivity.RESULT_CODE_GOTO_CALENDAR, so the receiving activity's request/result handling shares one definition. That constant also has to equal 10001, or onActivityResult would stop matching. I'll drop the unused string built in CalendarAdapter too. A test should pin down that a check-in type still calls setCalendarCheckIn and dismisses, that other types still take the check-out branch, and that the activity result code is unchanged.